The ranking screen's list adapter is called RankAdapter2. The name says nothing about what the class does, and the "2" hints at a leftover second copy. That makes the code hard to follow and to search. I want the adapter renamed to something that says it backs the ranking list, with every use updated. The ranking screen should look and behave exactly as before.

RankingFragment keeps a public RankAdapter2 field named adapter and exposes it through the static getAdapter. In its setup it builds the adapter with getActivity(), rankList and recyclerView, attaches it to the RecyclerView, and sets a RankItemListener on it. RankItemListener implements the nested RankAdapter2.ItemListener interface. Nothing is broken here. The problem is the name. RankAdapter2 tells a reader nothing about the ranking list it serves.

I'll make this a pure rename to RankingListAdapter in app.ui and keep its shape: the three-argument constructor, setListener and the nested ItemListener. Then the fragment's import, field type, getAdapter return type and constructor call can change with no change in behaviour. I'll rename the class rather than add a wrapper or alias, because a leftover alias would keep the confusing name alive. RankItemListener has to switch to RankingListAdapter.ItemListener. Any other code that refers to RankAdapter2 probably needs the same treatment, and I still need to search for it. Whether the old class is deleted also still needs a check. There is little logic to test. The project should compile, and the ranking list should still bind rows and pass item clicks to the listener as before.